The holder of the layout-node setters (measure policy, composition locals, composite key hash, modifier) is called `uy2`, a name that says nothing. Every layout call site reads as noise. It needs a descriptive name so readers can see which node property each update writes.

In the Kotlin ComposeHelpers layout path, each new node gets a series of `dq6.h` calls that pass `uy2.l`, `uy2.k`, `uy2.m` and `uy2.j` together with the measure policy, locals, composite key and materialized modifier. `dq6.g` runs between the key write and the modifier write. The same pattern shows up in TimeLabelLambda and AppCompositionUtils. AppCompositionUtils already gives the values readable local names such as setMeasurePolicy, setLocals, setKeyHash and setModifier, so the class name is what hides the meaning. I plan to rename the class to `UiNodeSetters` and keep the field names l, k, m and j. Renaming those fields is a separate, wider step, and keeping them limits this change to the type name.

This is only a rename, so the calls, their order and their arguments all stay the same. Every reference has to move along with it. That includes the `AndroidLogSink` constructor parameter type and `updateIfInserting`, which reads the `m` field. A build that still finds no reference to `uy2` is the real check. A test or the existing layout screens should confirm that nodes still receive their policy, locals, key and modifier.